When a section ends in a table, the section created in the formula layout loses its header and footer styles. It takes them from the tail mark, but a table's row or cell mark carries table settings, not section styles. The section should keep the header and footer that the section body's paragraph marks carry, whatever its last content is.

Right now, when a section is built, I copy headerRef and footerRef from `tail`, and only if it is a BreakRun. LayoutBuilder.buildTableSpan puts the section styles on the section body's paragraph marks. A table's row and cell marks probably also come through as BreakRun, but their headerRef holds table settings. So when the section ends in a table, I either copy the wrong kind of value or get nothing. The fix is to walk backward from the tail with a LinkedCursor copied from `this.cursor`, so the main cursor does not move. I stop at the first BreakRun whose headerRef is a ParagraphStyle and copy both refs from it. Checking the type tells a real paragraph mark apart from a table mark without changing how marks are stored.

There are edge cases. If no mark qualifies, both refs stay unset, so I need to check how an unset ref is handled later. Since the walk runs to the start of the list, it could also reach a mark from an earlier section. A test should end a section with a table and assert that the section keeps the header and footer of the last paragraph before the table. A second test should confirm that a section ending in a plain paragraph still behaves as before.